Stream titles carried in ICY metadata from internet radio streams never reach the player, so the app cannot show what is playing. The ICY metadata path should report parsed titles to the player as standard ExoPlayer metadata. The data source's read override should also match the current upstream signature.

Today IcyHttpDataSource overrides read with a nullable ByteArray buffer. That no longer lines up with the non-null signature in the current ExoPlayer DataReader/HttpDataSource interfaces. The read path already consumes pending skip bytes before handing anything to the caller. IcyInputStream.IcyMetadataListener is an empty interface, so the stream can split out metadata blocks but has no way to hand them on. I'll give the listener an onMetadata callback that takes com.google.android.exoplayer2.metadata.Metadata. I prefer that over a custom title-string callback because the player's metadata output already understands the type, and the data source can forward it without inventing its own model.

I'm importing Metadata into the data source so it can implement or forward the callback. I'm also making the buffer parameter non-null. Other changes still need a look: wherever IcyInputStream is built and its listener wired, plus any other listener implementers, which now have to implement onMetadata. A test should feed a stream with a known metadata interval and check two things. First, onMetadata fires with the expected entry. Second, the audio bytes returned by read exclude the metadata block.